The micro-movie publish screen is out of step with the rest of the app. It still asks the cache manager for a "draft" and to save that draft, while the other editors read and save the shared micro-movie cache. Its cover-image callback and title/description input dialog behaviour are also incomplete. I want this screen to open on the same cached movie as the other editors and save it on leaving or continuing to upload. The cover should appear when it loads. The input dialog should show how many characters are left, refuse text over the limit with a toast, and discard text on cancel.

Right now `onCreate` fills `draft` from `CacheManager.getInstance(context).getDraft()`. Both `exitWithAnimation` and the path that starts `UploadActivity` call `saveDraft()`. The other editors work with the micro-movie cache through `getWeiCache()` and a plain `save()`; `SinglePicEditorActivity`, for example, calls `CacheManager.getInstance(activity.context).save()` after editing a description. This screen should load and persist the same object. Otherwise edits made here and edits made in the picture editor drift apart. Probably the draft methods no longer match what `CacheManager` offers, so I swap the three calls to `getWeiCache()` and `save()`. The null check on `draft` and the comments about when saving happens stay as they are.

The rest of the screen expects helpers for the cover image and the text-input dialog. Those need to exist, and they use the activity's `coverImage`, `inputDialog`, `dialogEditText`, `dialogCountText`, `dialogConfirmButton` and `context`. I could write them as anonymous inner classes at each call site. But `SinglePicEditorActivity` now uses static final nested classes that hold an explicit activity reference, such as its `DescriptionWatcher` and menu listeners. Following that style keeps the editors readable in the same way, and lets each behaviour carry a short doc comment. So I add `ItemImageLoadListener`, `DialogCancelClickListener`, `DialogConfirmClickListener` and `DialogTextWatcher` as nested classes, plus the `Bitmap`, `Editable` and `TextWatcher` imports.

For the cover, `imageLoadSuccess` sets the bitmap only when the returned url is non-null and equals the tag on `coverImage`. A late load for a cover that has since been replaced then does not overwrite the current one. I still need to check whether `ImageLoadListener` declares other methods, such as a failure callback, that this class must also implement.

The confirm listener takes a `maxCount` and a target `TextView` so one class serves both the title and description rows. It trims the text. If the trimmed length is greater than `maxCount`, it shows the toast "同学，字数超了" and returns, leaving the dialog open. Otherwise it writes the trimmed text into the target and dismisses. Cancel just dismisses, so nothing typed is kept. The watcher sets `dialogCountText` to `maxCount - s.length()`, which can go below zero when the user types past the limit. It enables `dialogConfirmButton` only when the trimmed text is non-empty, so a spaces-only entry cannot be confirmed. There is a small asymmetry: the counter uses the untrimmed length while confirm checks the trimmed one. Leading or trailing spaces can therefore make the counter look over the limit even though confirm accepts the text. I'll note that rather than change the counting rule here.

Writing into the target row does not save by itself. The save still happens in `exitWithAnimation` and before starting the upload, so the call sites need a look to confirm that the typed value reaches `draft` before one of those paths runs. The places that build the dialog and request the cover must construct these classes with the right limit and target. Other screens are being moved to the same cache methods, which I still need to check.

A test should cover these points. Text of exactly `maxCount` characters after trimming is accepted. One more character triggers the toast and keeps the dialog showing. Whitespace-only input leaves confirm disabled. Cancel leaves the target text unchanged. A bitmap delivered for a url that no longer matches the tag is ignored. Leaving the screen and continuing to upload both call `save()` on the shared cache that `getWeiCache()` returned.